On the Settings tab, the referral summary should read cleanly, for example "0 Point, US$0" or "3 Points, US$12", and not show raw numeric output. Logging out should also clear the session token everywhere the app holds it, not only in stored preferences.

The referral summary in SettingFragment builds its text from summary.total_point.toString() and summary.total_referrals.toString(). If either field is a floating value, the label probably shows something like "0.0" instead of "0", which does not match the examples in the comment next to it. I want the expected text "0 Point, US$0" to hold. So I convert both values to Double and pass them through the project's existing formatString helper rather than writing custom trimming here. The singular/plural choice still depends on total_point > 1, so 0 and 1 both read "Point". A test should open Settings for a fresh account and check for exactly "0 Point, US$0".

On logout, the success callback currently calls removeFromPref(UserConstant.token) directly. MainActivity probably keeps its own copy of the token, or state tied to it such as the ticker connection, and a prefs-only wipe would leave that stale. I route the call through mainActivity.clearToken() so the activity owns the cleanup. I keep removing selected_exchange_id as before. I still need to check that clearToken also removes the stored preference.